Several screens call CommunityComposables' NoteCard, NewPostScreen, CommunityFeed, WritePostPrompt, InterestsScreen and showTopicsSection with the composer and change flags passed by hand. No entry points accept that form, so these screens cannot call them. They need to, so they render the same content as the ordinary composables.

The real composables sit in ActionComposables (NoteCard, InterestsScreen) and in app.feed (NewPostScreen, CommunityFeed, WritePostPrompt, showTopicsSection). Callers like ui.ComposableDispatch, PostItemContent and ContentWrapper reach them through CommunityComposables with an explicit Composer plus a changed int, and for NoteCard also a default int. I would rather add thin forwarders on CommunityComposables than rewrite each caller. Each one runs the real composable through runWith(composer), the same way the other hand-composer wrappers do. NoteCard also gets @JvmStatic so static callers resolve it. The others stay instance members, and I still need to check how their callers reach the object. ActionComposables.noteRow will delegate to this NoteCard, so it must stay in step.

The only parameter that needs care is NoteCard's default mask. When bit 4 is set, the caller left defaultExpanded out, so I pass false rather than whatever value arrives. The changed flags are ignored. A test should check that NoteCard with bit 4 set renders collapsed even if defaultExpanded is true, and otherwise follows the passed value.